Model classes reach the shared JSON helper through several differently named accessors: gson(), mapper(), get(), getInstance(), parser(). They also call differently named methods for the same job. This makes serialization code inconsistent and hard to follow. Every model should use one uniform way to parse, serialize and build maps.

PackagePlanModel's companion goes through JsonHelper.Instance.gson() for fromJson, fromJsonArray and toJson. Its toMap calls fromJsonToMap on the JSON string. Other models do the same work through mapper(), get(), getInstance() or parser(), and RecordModel uses parse, serialize and toHashMap. The helper therefore has many spellings for one operation set. I want one entry point, JsonHelper.instance, exposing fromJson, toJson and toMap directly. Every model, including PageModel, ProviderModel and BoardingModel, then switches over together so none of the old accessors are still needed.

Behaviour has to stay the same. fromJsonArray still passes the array class, so a top-level JSON array is still required. toMap still goes through toJson, so transient UI fields stay out of the map. BoardingModel's toMap now returns HashMap<String, Any> instead of Any?, so its callers probably need a look. Tests should round-trip a PackagePlanModel and check that the toMap keys are serialized names with no transient fields.